Topics and replies in the discussion service cannot carry an image; only text goes in. Posting a topic should take its module, content, an image link and a title. A reply should take the topic, its text and an optional image. Agreeing should target a topic.

Right now the discussion service interface declares addTopic with moduleId, title, content and courseId. It declares reply with toReplyId, content and topicId, and agree with a commentId. So nothing can carry an image with a post or a reply. Replies also point at another reply as well as at the topic they belong to. I am dropping courseId from addTopic, since the module probably already ties the topic to its course. addTopic becomes moduleId, content, imageUrl, title, and I reorder the javadoc params to match. reply becomes topicId, content, imageUrl. agree now takes topicId.

This is only an interface change, so every implementation and caller still needs a look and an update. Because several parameters are all Strings in a new order, positional mix-ups won't be flagged by the compiler. Tests should check that title and content land in the right fields and that an empty imageUrl is accepted.